The payment setup code in the fee payment screen holds several throwaway local variables that only copy another value once and are used right away. `key` copies `payuKey`, and `clientTxnId` holds `params.getClientTxnId()` for a single call. They add noise without adding meaning, and they make it harder to see what actually goes into the PayU and the other gateway configurations. I want these spots simplified with the payment behaviour left exactly as it is.

In `setupPayUPayment`, `key` is assigned from `payuKey` and then used in three places: the debug log, `setKey`, and the `setUserCredential` string built as key plus ":" plus parentEmail. Nothing between the assignment and those uses changes the value, so using `payuKey` directly produces the same log text, the same key and the same credential. The other method builds `paymentConfig`. There, `clientTxnId` exists only to be passed straight to `setClientTxnId`, so I can inline `params.getClientTxnId()` into that call. `getClientTxnId()` is still called once, in the same order relative to the amount and env setters, so any side effect or ordering stays as before. The other option would be to keep the locals under clearer names, but they carry no extra meaning, and the same cleanup is happening in the receipt viewer and the card format watcher, so inlining keeps the code consistent.

The only risk is that `payuKey` is a field rather than a local, so it could in principle change during the method. The method is synchronous and reads it straight away, and the old code read it once at the start as well. Nothing else needs updating. A test should build the PayU params with a known key and email and check that the key and the user credential string (key, colon, email) are unchanged. It should also check that the config's client transaction id matches what the server params return.